The restaurant phrases lesson screen is out of step with the rest of the app. It reads settings through a preference helper the project no longer uses. It also calls checker and word methods under names that don't match, and it looks up list-row text views by ids that the phrase rows probably don't have. The screen should read and write the same default settings as the other lesson screens. It should pick the right layout and phrase set, and it should highlight and play the tapped phrase. This matters because saved gender, playback speed, the age setting and the lesson counters must stay consistent across screens.

This activity gets its SharedPreferences from PreferenceStore.of in several places. These include the playback counter that updates the conversation-lesson count, onCreate, the speed setup, and both age-gated phrase blocks. The sibling activities I'm touching read the app's default shared preferences through androidx PreferenceManager.getDefaultSharedPreferences. If this screen went through a different store, keys like "rest_act_male", "aud_play_speed" and "isAgeMoreThanEighteen" could diverge from what the other screens write. So I'm switching every lookup here to PreferenceManager.getDefaultSharedPreferences, passing the same context each call already uses, and changing the import to match.

The VersionChecker calls need the same treatment. The code asks isEnabled() to choose between word_lesson_activity_trans_h and word_lesson_activity_trans_h_29, the adapter colour, the tap highlight colours and the gender icons. KitchenToolsActivity now calls isDarkMode() for its layout choice, so I'm renaming those calls here to isDarkMode(). The check that picks between the phrase list with vowel marks and the plain-Hebrew list becomes isNikudEnabled(), replacing hasFullWords(). The branch logic stays as it is. The "if x / else if !x" shape is redundant, but it behaves like a plain if/else, so I'm leaving it alone. This task is about matching names, not restyling.

The row lookups in the item click handler matter at runtime. The handler finds wordTextView and transcriptionTextView in the tapped row and immediately sets text colours on them. If the ids don't exist in the row layout, findViewById returns null and the first setTextColor throws. I'm pointing them at hebr_t_name and eng_t_name, which are probably the ids the WordAdapter row inflates. I still need to confirm that both row variants declare them. The same applies to the audio accessor: MediaPlayer.create gets word.getAudioResourceId() instead of audioResId(), which should be WordItem's accessor.

There are a few edge cases to keep intact. The age flag still defaults to true, so both gated phrases stay in the list until the preference is stored as false. The comment about positions shifting by two when they are left out still holds. The speed is still read from preferences on every tap, so a change made with the speed button applies to the next phrase. Saved gender still falls back to menOrWomen20 when nothing is stored. The gender toggles build a new VersionChecker before picking woman/woman20 or man/man20, and that only needs the method rename.

Other files move in the same direction: AdjectivesActivity, ElectronicsActivity and KitchenToolsActivity all drop their local preference helpers for PreferenceManager. I should grep the remaining activities for PreferenceStore, isEnabled, hasFullWords, audioResId and the old row ids so nothing is left half-migrated. I should also check that the androidx preference dependency is declared in the build.

A test should pin down several things. With the dark-mode flag on and off, the right layout and adapter colour are used. With the nikud flag on and off, the list contains the expected phrase set. When isAgeMoreThanEighteen is stored as false, the list is two entries shorter and rest_act_7 is still last. Values written through the default shared preferences, such as gender and speed, are the ones this screen reads back. Tapping a row highlights its text without a null view and starts playback of that item's audio resource.